When a Bluetooth sync ends with fewer records than the device announced, the data is thrown away. For sports data the service just asks for the next data type without storing what arrived, and sleep data is stored only when the counts match exactly. The same step can also send the next request to the device twice. Separately, the 60-second safety timeout always calls stopSelf, even if the service has already been destroyed, and it skips the normal cancel path. Received data should always be stored, each request should go out once, and the timeout should end the sync cleanly.

Today `initService` queues `UNFINISH_CLOSE` after `TIME_PERIOD`. Nothing ever removes that message. So 60 seconds after start, the handler logs and calls `stopSelf()`. It does this whether the sync finished long ago, whether the service is already gone, or whether a new instance is running. It also goes around the `CANCEL` handling, which probably does the proper teardown of sync state and the device connection, though I still need to confirm what `CANCEL` does.

In `parseBytesArray`, when sports detail data completes (`bytes[4] == 0x00`), the code sets `orderType = 2` and posts a runnable that calls `sendOrderToDevice(orderType)` after 200 ms. That runnable reads the field when it runs, not when it is posted. On the mismatch path the code then sets `orderType = 9` and sends it at once, so the delayed call sends 9 a second time. On the match path, `DBSaveSportsDataTask` sends 9 from `onPostExecute`, and the stray runnable may fire before or after it with whatever `orderType` holds at that moment. The mismatch path also never stores `mGetPedometerSportsDataList`. A sync that drops a packet loses the whole batch.

Sleep has the same shape. `saveSleepCacheDataList` and `saveSleepDataList` only run inside the `cursleep_count == sleepdata_count` branch.

Here is my plan. I drop the delayed runnable altogether rather than fixing it to capture a local value. The save task already owns the "send 9 after storing" step, so a second sender only creates races. In the mismatch branch I also run `DBSaveSportsDataTask`, so order 9 goes out once, after the data is stored, in both cases. I leave `isGetSportsDataFinished` set only on the match path, as it is today. For sleep, I save the cache list and the data list before the count check. The equal branch still has its own save calls, so I need to check that storing them twice cannot create duplicate rows. For the timeout, `UNFINISH_CLOSE` now posts `CANCEL` instead of calling `stopSelf()`, and `onDestroy` removes any pending `UNFINISH_CLOSE`. That way a destroyed service no longer gets a late shutdown. I also update the comments that describe the old behaviour.

There are things to check. With the runnable gone, the `!isGetSportsDataFinished` branch no longer sends order 2 on its own. I need to verify that the `else` branch, which sets `orderType = 2`, still sends it, and that no other path relied on that 200 ms send. `CANCEL` must be safe to handle while a save task is still running. It must also be safe if it arrives after the sync already finished through `FINISH_CLOSE`. Removing the message in `onDestroy` only covers messages queued on this `mHandler`. That is enough here because the message is only ever queued there.

A test should cover these cases. With mismatched sport counts, the list is stored, and exactly one order 9 reaches the device, after storing. With matched counts, there is still one order 9 and no extra send 200 ms later. Sleep data is stored when the counts differ. A sync that passes the timeout goes through `CANCEL`. A service destroyed before 60 seconds leaves no `UNFINISH_CLOSE` pending.